The provider monitor never resolves its account, or it resolves it unreliably. For both the live and the paper book it listens to a source that is probably not where account lists are published, so it does not react when the book's accounts appear or go away. The monitor should follow the account add and remove updates of each provisioned book, and it should stop listening cleanly on reset. This matters because usage counting depends on knowing the account.

The constructor and reset() share the same provisioning checks. When hasNonPtsProvider() is true they attach or detach orderFeed on the LIVE book, and when hasPts() is true they do the same on the PAPER book. In both places the listener goes onto the book's order feed. Yet the listener's job is to drive findAccount and onAccountsRemoved, which work on ObjectListView lists of accounts. A comment notes that once an account is resolved, later lists are ignored until that account is removed. The account data probably reaches the book through its accounts manager, not its order feed, so the monitor probably never sees the lists it needs.

I am going to move registration to getAccountsManager() in both the constructor and reset(). I will keep the provisioning conditions exactly as they are, so that add and remove stay symmetric. A reset must detach from the same object the constructor attached to, or a stale listener would keep firing. I will not add a separate account listener, because the existing orderFeed handler already routes to the right methods. Whether orderFeed's type fits the accounts manager's listener interface still needs a look.

I also plan to drop private from findAccount and onAccountsRemoved so a test in the same package can call them directly. A test should check three things. An account is picked up from a list when none is set yet. Later lists are ignored once an account is set. Removal clears the account only when indexOfEqual finds it. Ideally it should also confirm that reset() unregisters from each book it registered with.